The avatar check in ProductDetailsJobTest packs a lookup, a visibility query and a height comparison into one long assertion, and it looks up the avatar view twice. It is hard to read and debug. The check should read clearly while still verifying that the customer's picture shows whole above the comment box.

Right now the assertion allocates a Rect named avatar and then calls driver.find(R.id.avatar_img) twice in one line. The first call fills the rect through getGlobalVisibleRect, and the second supplies getHeight for the comparison. Naming the Rect "avatar" is misleading because it holds the visible bounds, not the view. The double find is redundant, and if find does any real work it probably does that work twice. The intent is the comment's claim that the picture shows whole. It gets lost in the clutter.

I'll resolve the view once into a local View called avatar and rename the rect to shown. The assertion then reads as "the avatar's visible rect exists and its height equals the view's height". The logic stays identical: the same && short-circuit and the same equality check. The View import probably already exists, but that still needs a look. The test should still fail when the avatar is partly clipped or scrolled off.